The base entity type in com.prirevik.voxelgo.game.objects is named Entity. The name is generic and easy to confuse with other entity types. The project wants it renamed to GameEntity everywhere it is used. The charm hit handler must keep compiling and behave exactly as before.

CharmHitHandler implements HitListener. Its onHit takes two Entity parameters and an AttackResult. On each hit it gives the target a CharmBuff that sides it with the owner's team for the power cost duration, then dispatches a status particle event. The base type is being renamed from Entity to GameEntity across the code base. EntityFactory's bound, SkillDamageProvider.canCleave and the other HitListener implementations all move to the new name. So this class has to follow, or it stops matching the interface method and fails to compile.

I'll just swap the import and the two parameter types and leave the body alone. target.addBuff is still called on the new type, which probably exposes the same method, though I should confirm that. A type alias or a leftover Entity subclass would keep two names alive, which defeats the purpose. No behaviour changes, so a successful compile plus the existing charm tests is enough. The tests should pin that the buff and the particle are still applied on hit.